Locking a child from the child profile's actions menu hands the lock request the wrong kind of value where its error handler belongs, so failures from that entry point are probably not reported the way they are for other lock entry points. All lock paths should share the same error handling.

For the first action case, the lambda builds a ButtonLabelProvider with 8, the context and the profile as the completion callback. It then launches a ChildRequestTask in the view model's scope with the profile id, ChildActionMode, and that callback. The slot that gets ChildActionMode is probably the error callback, and ChildActionMode as a value there is unclear. The task probably cannot report a failed lock through it. The lock call in ActionLambda has the same kind of problem: it passes LockDefaults.TARGET and LockDefaults.MODE to lockChild where an error and a response handler are expected.

I want every lock entry point to use the shared default error handler on LockDefaults, not a separate object for each screen, so the error behaviour stays the same. That means changing the import here, updating ActionLambda to pass ON_ERROR and ON_RESPONSE, and having the notification dispatch call lockChild instead of updateChildLimits. The other case branches stay as they are. A test should trigger the first action with a failing lock request and check that the error reaches the default handler. It should also check that a successful request still calls the ButtonLabelProvider callback.